When a COS upload fails on the service side, the failure callback reports only the text "null" instead of the actual service error. The multipart upload ID is also discarded on initiation. Failures should carry a meaningful message, and the upload ID should be kept.

In the result listener's onFail, the message sent to mUpLoadAudioEven.onFail is clientException.toString(). For a service-side failure clientException is null, so the caller gets the literal string "null" and loses the cause. The later branches already distinguish client from service exceptions when printing stack traces, so the reported message should follow the same rule. I'll report whichever exception is non-null, preferring the client one. If both are null, the text is still "null", which is no worse than today.

Separately, onInitMultipartUpload declares a local val uploadId. That shadows the class-level uploadId, so the value is thrown away. Assigning to the existing property keeps it. Whatever reads that property later still needs a look to confirm it now behaves as intended. A test should pin down that a service-only failure passes the service exception's text to onFail, and that the upload ID is stored after initiation.